CtrLogFormatter has two public methods, read and readObject, that do exactly the same thing. Callers use one or the other with no reason behind the choice. Collapse them into one entry point, keeping readObject, so there is one obvious way to parse a document into a type.

Today CtrLogFormatter.read holds the real logic. It calls persister.read with strict set to false and wraps non-IO exceptions in an IOException naming the type. readObject only delegates to read. HttpConnectionManager calls read in both of its response paths, and ReadWriteHelper and fromXml call it too. I keep readObject as the surviving name, so the body moves there and read goes away. Leaving read in place as a deprecated alias would only keep the duplication alive. Because the body moves unchanged, behaviour stays the same: unknown elements are still skipped and the exceptions are unchanged.

Every caller of read has to switch. That means the two spots in HttpConnectionManager, ReadWriteHelper, and fromXml. Any other callers in the project still need a search, because removing read breaks compilation wherever it is still used. A test should check that readObject parses a known document and still ignores unknown elements. It should also check that malformed input raises an IOException whose message starts with "Cannot read".